The home-login screen decides which home tabs to show by reading the user's language and status (pregnant, TTC) through the ads-mediation helper, `AppUtils.instance.getHelperInstance(...)`. Session and profile data has no business going through an ads package, and other screens are already moving to a single session accessor. Route these reads through the app's own session access, the same way the neighbouring activities are being migrated. Tab selection must behave exactly as it does now. For Hindi, pregnant users get pregnant tabs, TTC users get TTC tabs, and everyone else gets the pregnant tabs. The English branch picks in the same order.

HomeLoginActivity reads the language term and the isPregnant and isTtc flags three times in the Hindi branch and twice in the English branch. Each read goes through `AppUtils.instance.getHelperInstance(getApplicationContext())`. That ties a UI activity to the `ads.mediation` package only so it can reach session data. In the sibling activities being converted with this one (GrowthTrackerActivity, HomeActivityTaskRunner, ProfileEditCommon, ImageGifFeedDetailActivity), the same kind of call becomes `SessionManager2.getInstance(context)`. I'll follow that pattern so there is one entry point for session state.

The change itself is mechanical. I import `SessionManager2` and replace every `AppUtils.instance.getHelperInstance(getApplicationContext())` with `SessionManager2.getInstance(getApplicationContext())`. Once nothing in this file uses `AppUtils`, I drop the `ads.mediation.AppUtils` import. GrowthTrackerActivity keeps `AppUtils` for `getUserMotherChildAge`, but nothing here needs it. I considered going through the static `SessionManager2.helper` field, since ProfileEditCommon still declares that local. The other converted call sites use `getInstance`, so I'll stay consistent with them. I'm keeping the branch order and the try blocks as they are. Pregnant is checked first, then TTC, and anything else falls back to the pregnant tabs in Hindi. The comment above the branch says English users in that case get the mother tabs, but the visible English `else` isn't shown, so I should check the comment against what that `else` actually assigns.

The key assumption is that `SessionManager2.getInstance` returns the same underlying session as the old helper. If it didn't, `getLangObj` or the status flags could differ and users would see the wrong tabs. That needs a look at how both are built. A test should pin the tab selection for each combination: Hindi or English crossed with pregnant, TTC, or neither, including a user flagged both pregnant and TTC, who should get pregnant tabs.